On a paid order, the first action button should read "hand over", and it should be the same label wherever paid-order actions appear in the app. Today the two places that show these actions do not agree. One of them looks its label up by a bare number, so nobody can tell which text it shows. This confuses parents who are about to complete an order.

In OrderPaidActions the first button gets its label from stringResource(2131690133). That bare number says nothing about which text it loads, and it could easily point at a different string than intended. The second button already uses the named R.string.common_cancel. The Java paid-order actions in FamilyCards are moving to R.string.shop_hand_over, so I will use the same named resource here. Both order cards then show one wording, and the reference can be checked by reading it. The callbacks stay as they are: OrderActionCallback with 0 for the first button and 1 for the second, and both buttons stay enabled only while the state is not busy. I am not touching the second button. It still says common_cancel, while FamilyCards uses common_close, and that difference probably needs its own look.

While I am in this file, EditMemberConfirm wraps onDone in a one-off function.ActionCallback lambda. I will pass it through the onClick(onDone) helper instead, which keeps the save button's behaviour and reads more plainly. A test should check that the paid-order action row shows the shop_hand_over text first, and that tapping it still sends action 0 for the order.